Several parameter and local names in the gesture and component code describe the wrong thing, which makes the code harder to read. The drag-start callback takes "x, y" even though its documentation says they are displacements from the press point. The slop check calls squared deltas "absX" and "absY". Draw overrides label the parent's absolute position "dtMillis, dt" or "parentAlpha, parentScale". Other locals carry meaningless names. The names should match what the values actually are, with no change in behaviour.

In GestureDetector, the listener's onDraggingStarted and its no-op default take (x, y), but the javadoc says they are the horizontal and vertical displacement from the pressed position. I rename them dx and dy, and update the @param tags to match. In the touch-slop check, dx and dy are already deltas, yet their squares are stored as absX and absY. That reads as if they were absolute values or positions, so I rename them dxSq and dySq. The comparisons stay exactly as they are: the sum must be strictly greater than mTouchSlopSq. When only one drag axis is enabled, the matching squared component must strictly dominate the other. Equal squares therefore still leave a single-axis detector pressed. The comment's example numbers stay valid.

The same confusion runs through the draw chain. Component.drawChildren documents its two floats as the parent's translated x and y plus mX and mY, and passes them to each child's draw. Yet the overrides in Group, DebugScene and Scene name them after time or alpha and scale. I use absX and absY everywhere. Group.move and moveZ receive deltas, so they become dx, dy and dz. A few opaque locals also get real names, such as neww becoming removedIndex and size2 becoming overlayCount. Any remaining implementers of the listener or overrides of draw probably need the same rename, so I still need to search for them. Only names change, so existing gesture and drawing tests should pass unchanged. A slop boundary test, such as (6,5) versus (6,6) with slop 8, is worth keeping.